Observable state values are typed in several ways across the codebase: ObservableState in one place, ParcelableMutableState in others. The expanded flag in ComposableScreenContent and similar holders should all use Compose's standard MutableState. That makes the state types consistent and interoperable with the runtime API.

In ComposableScreenContent, the remembered value is taken from the composer and cast to ObservableState before it is used as the `expanded` flag for the box content. Other holders do the same kind of thing with ParcelableMutableState, for example DynamicValueHolder.state, ToggleState2's toggled and secondary states, and TouchExplorationStateListener.touchExplorationEnabled. These are all the same runtime concept under different names. Having several types makes casts fragile, and code that reads or writes them cannot share the plain Compose API. I'll switch this cast and field types to androidx.compose.runtime.MutableState, importing it where needed.

The cast only holds if the factory that fills `remembered` returns a MutableState. That includes helpers like ju3.N and AnimationKt.createState, and that still needs a look. Otherwise this turns into a ClassCastException when the content first composes. Any code that calls getValue/setValue on `expanded` should keep working through the MutableState interface. A test should compose the screen and toggle `expanded`, checking that the cast succeeds and the change recomposes.